The rule that a pawn may not overshoot the final square is written as the literal 57 in many places: the single-pawn auto-move checks for each colour in the play screen, the guard before placing a pawn from the path list, and the counting and selection checks in the pawn code. The game already has an end-point value, and those literals only agree with it by coincidence. If the board length ever changes, move eligibility, auto-move and the turn passing would quietly go out of step. Every end-of-path check should follow the game's one end-point value.

Right now every "can this pawn move" decision compares path plus diceValue against a hard-coded 57. In PlayScreen that covers the auto-move branches for yellow, red (in three places), green and blue. When checkChildActive reports at most one movable pawn, retunSingleChild picks it, and it walks only if img.path+diceValue<=57. Otherwise the turn passes after 0.6 s. The positioning helper also guards current.get(img.path) with img.path<57. In Pawns, isChildRunning, checkChildActive, retunSingleChild and the method that enables touch on movable pawns all use the same literal. The comment in PlayScreen already says "57 equals endPoint", so the bound and endPoint are meant to be the same thing. Nothing enforces that, though.

The fix is to compare against endPoint everywhere instead of 57. I could add a separate constant in Pawns. But endPoint already exists and names the concept, and a second constant would just bring the same drift risk back. Pawns refers to it as PlayScreen.endPoint, so it has to be reachable from there as a static field. I need to check its declaration and visibility, and make sure it really holds 57 at the time these checks run. If it is assigned late or can change, the checks would change with it.

The comparisons stay exactly as they are. It is still <= in the move checks and still < in the placement guard, and the path > 0 versus path >= 0 difference stays too. isChildRunning and checkChildActive exclude path 0. The touch-enabling method admits it, so a pawn at path 0 can still be tapped. The placement guard needs the most care. It protects an index into alPathPositionOne through Four, so it stays correct only while endPoint does not exceed those lists' size. I'll look at how the lists are built before relying on that. The Pawns hunk continuing past the touch-enabling method has more checks in the same style, and they need the same treatment. I'll also search the project for any remaining bare 57 used as the end bound. Comments that give 57 in worked examples still hold as long as endPoint is 57.

Behaviour should be identical afterwards, so a test should pin down the existing boundaries through endPoint. A pawn at 54 rolling 4 is not movable and the turn passes. A pawn at 52 rolling 5 is movable, but rolling 6 is not. checkChildActive counts only pawns with path > 0 that stay within the end point. retunSingleChild returns the first such child from child1 to child4, or null. The touch-enabling method returns true for a pawn at path 0 within range and false when every pawn would overshoot.

A second useful test would temporarily give endPoint a different value and check that all of these boundaries move with it. That is the real point of the change. If any site still uses a literal, that test would catch it.